The layout binding base classes in app.databinding extend an unclearly named parent, g0.h_2, and take a g0.c_2 binding component. They should sit directly on the standard AndroidX data-binding types, so they read clearly and work with the standard data-binding library.

Today GolfNavigationBindingBase extends g0.h_2 and its constructor takes a g0.c_2 bindingComponent. It passes that component, the root view and 0 observed fields to the parent. The names h_2 and c_2 are unclear, but the call shape (component, root, count of local fields) matches ViewDataBinding and DataBindingComponent. So I swap in those AndroidX types and add the two imports. The constructor arguments and the 0 passed up stay the same. The other option is to keep the g0 names and document them, but that leaves every binding base tied to an unclear type. It also keeps the classes off the standard library.

The same swap is needed across all the sibling bases: GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase and the rest. PlayerBindingBase imports c_2 and h_2 directly, so those imports have to go. Generated subclasses and every caller that builds a g0.c_2 and passes it in probably need checking too. Any abstract methods g0.h_2 declared must line up with ViewDataBinding's. A compile of the whole module, plus inflating one layout through a subclass, should confirm the views still bind.